The compass view model contract still declares altitude, location-provider and orientation streams with the old observable wrapper types. The screens are moving to coroutine StateFlow, so the base contract should expose StateFlow too. That lets subclasses and collectors use one flow type.

Today CompassViewModel declares getAltitudeFlow and getOrientationFlow as ObservableValue and getLocationProvider as ObservableCollection. Its subclass, LocationViewModel, is being moved to MutableStateFlow and StateFlow fields, and its overrides return those. Under the old abstract return types the overrides no longer line up with the contract. The fix is to declare those three getters as StateFlow and drop the ObservableCollection and ObservableValue imports. I keep the mapping where each getter returns a differently named field (getAltitudeFlow returns problemsFlow, and so on), because the subclass comment says callers depend on it.

getCompassState still returns ObservableEvent here, while the subclass now returns SharedFlow. I need to check that this type pairing compiles before settling it. Any caller that reads these getters through the old observable API also needs updating to collect the flows. A test should confirm each getter returns its expected flow and that values pushed into locationFlow reach collectors.